The server's app-start config version needs to go along with our statistics events. Right now nothing on the client can hand that config back once it has been kept in preferences. Analytics code needs a simple way to read it. When nothing valid is stored, it should get nothing back rather than crash.

PermissionFlags already wraps the SPUtils-backed store for assorted flags: overlay handling, widget placement, the manual-add guide and the user group. So it is the natural place to read the stored app-start config too. I'll add a key for it and a getter that reads the raw JSON string, defaulting to null. The getter parses that string with fastjson into ActivityState, which for now carries only an int version. Keeping the parse here, not at each analytics call site, means callers just get an object or null.

Two edge cases matter. A missing key returns null right away. A malformed or incompatible stored string could make parseObject throw, so I catch and return null. Statistics must never crash over a bad cache. Whatever writes this key probably still needs a look, to make sure it stores the same JSON shape. A test should cover three cases: absent key gives null, garbage JSON gives null, and valid JSON yields the stored version.